A family member looking at their family's home page has no way to reach the family dress store from it. The store page exists, but nothing on the home page's tools takes you there. The store entry should be in the tools menu that opens from the home page's function button. When a member taps it, the family dress store should open and list the family's items, for example the Night Owls' "Owl frame". Without this entry, members can't find or buy family dress items from where they manage the family.

The family home already has a function button, `iv_family_function`, that opens a set of tools. None of those tools leads to `FamilyDressStoreActivity`, so the store can't be reached from here. I'm giving the tools a store entry, `tv_family_function_store`, that starts that activity. I'm not adding a separate button in the header. Putting it in the existing tools keeps it next to the other family actions, and members already open that menu to find things. The layout, the click wiring and anything the store page needs from the home (probably the family id) are in other files and still need a look.

The test should show what a member actually experiences. I'll open the family as 13800000002, Borealis, a member of Night Owls, and wait until `tv_family_name` is filled in so the home has loaded. Then I open the tools, wait for the store entry to be shown, and tap it. The started activity must be `FamilyDressStoreActivity`, and its `new_recycler1` must contain a row whose `tv_wallet_title_jb` reads "Owl frame".

A plain `performClick` would pass even if the entry were hidden, zero-sized or off screen, so it proves too little. I'll add a `tap` helper that asserts the view is shown, has a width and height above zero, and has a visible rect in the window before clicking. I'll use it for both the function button and the store entry. That catches an entry that exists in the layout but that no person could ever tap.